The PoC login uses the fixed password "888888" for every account. The app now logs in to the PoC server with the user's token. This session test still signs Bob's peer in the old way. It needs to use Bob's token so the second member can log in and join the team channel.

The session helper signs Bob up through Backend.signUp. It keeps only the TL account string and builds the Peer from that alone. Peer now takes the account and a token, and its login line sends pwd set to the token instead of the constant "888888". So the helper has to keep the token as well as the account. Calling signUp a second time just to read the token is not an option, because it would create a second user. I keep the whole UserBean as bobUser and pass getTlAccount() and getToken() into Peer. That needs the UserBean import.

The rest of the helper stays as it is. Ann still logs in through Screens.loggedIn, the channel is still created, and bob still joins, sends AT+POC=090000 with cid8, and expects +POC:86. The check that matters is that Bob's login is accepted. If the token were wrong, the join and +POC:86 expectations would probably fail.